The injected orientation manager in PttActivity2 is named appOrienMng, a cryptic abbreviation that hurts readability and clashes with the descriptive names of the other injected fields. It should get a clear, spelled-out name, with no change in behavior.

PttActivity2 injects an AppOrientationManager into a lateinit property called appOrienMng. The name is hard to read, and the neighboring injected fields such as callManager and callWidgetHelper use fuller names. The setup code reads the field into a local, orientationMng, registers the activity as its listener, and validates the allowed screen orientations through AppOrientationManager.validateOrientation. I am renaming the field to appOrientationManager, which matches its type. I keep the @Inject annotation and the lateinit modifier so injection into the field still works.

The only use of the field in this file is the assignment to orientationMng, so that reference has to change too. I am leaving the local variable alone to keep the change small. The class is abstract, so subclasses may reference appOrienMng. I probably need to search the project for the old name, and also look at any test or DI module that sets the field directly. No new test is needed because behavior does not change; a successful build after the rename is enough to confirm it.